Make-up order addresses often contain '#', as in "3#201". Nothing currently verifies that such an address reaches the server intact, or that the fields after it, such as the note, still arrive. A regression here would quietly drop data, so this case needs coverage.

The existing make-up order test fills in the FaBubudanActivity form and clicks btn_budan. It then checks the stored replace_orders row for price and replace_status, but only with plain text values. A '#' is the risky character. If the request is built by joining fields into a URL or query string without encoding, everything from the '#' on is treated as a fragment. That cuts the address and drops every field after it. I still need to look at how FaBubudanActivity builds its request to confirm whether the values are encoded. Either way, the test should pin the behaviour down.

I am adding this to the same test rather than a new one because it reuses the publish intent and the Backend store setup. A fresh activity submits a new mobile, 13900000010, so the test can look that row up on its own. The test asserts that address equals "山师东路1号3#201" exactly. It also asserts that note equals "放门口", which covers the fields that come after the address.